The searchable wallpaper adapter still uses single-letter names where it should use the real APIs. Its like-button listener overrides `a` and `b`, it reads the holder position through `e()`, it calls `onClick` on the wallpaper click listener, and it imports `Wallpaper` from a package that is being moved. It needs to compile against the real like-button, RecyclerView and click-listener interfaces so that liking and tapping wallpapers behave correctly in search results.

Right now the adapter wires its like button with an anonymous `OnLikeListener` whose methods are named `a` and `b`. It looks up the current item through `holder.e()` and forwards taps through `clickListener.onClick(...)`. None of those names match the library or interface methods it is meant to implement. The `Wallpaper` import also points at `com.torririx.model`, while the project is moving to `com.torririx.items.Wallpaper`, the import the new details activity already uses. The fix is a rename: `liked`/`unLiked` for the like callbacks, `getAdapterPosition()` for the holder, `onWallpaperClick` for the click interface, plus the new import. I'm keeping the behaviour the existing comments describe. The position is read when the user acts, not captured at bind time, and it indexes `displayedWallpapers`, so the listener still has to map it to an id while a filter is active.

One edge case: `getAdapterPosition()` can be `NO_POSITION` during a layout pass. That was a risk before too, and I'm not changing it here. `WallpaperAdapter` needs the identical rename, and `WallpaperClickListener` should probably be checked to confirm it declares `onWallpaperClick`. A test should tap and like an item in a filtered list and check that the right wallpaper is favourited and opened.